This page builds its banner and interstitial ad requests with unclear types, q1.d_2 and its nested q1.d_2.a_2, instead of the Mobile Ads SDK's own request types. InterstitialAd.load should receive a standard AdRequest. The code should also say plainly what it is building, so the ad setup reads and compiles like the SDK's documented usage. The sibling pages share the same block and should get the same treatment. The order of ad setup and the ad unit ids must not change.

In onCreate the page finds the adView FrameLayout and creates an AdView with the banner unit id. It gets a builder from k1.b_2.a(adContainer, bannerAdView) and wraps it in a first request. After sizing the banner from the display metrics, it gets a second builder from k1.c_2.a(bannerAdView, adRequest). It wraps that in adRequest1, which is what InterstitialAd.load receives. Both builders and both requests are declared as q1.d_2.a_2 and q1.d_2. I want these to be AdRequest.Builder and AdRequest, with the import added, so the interstitial load gets the SDK type it expects. I leave the helper calls, the construction shape and the existing comment alone.

The two helpers now have to hand back an AdRequest.Builder. k1.c_2.a also has to accept an AdRequest as its second argument. Their signatures still need a look. I also need to confirm that AdRequest can be constructed from a builder the way these lines do it. Otherwise the usual builder path may be needed on every page together. The adaptive size is still q1.e_2, and I am not touching it. The same block repeats in Page83, Page84, Page86, Page296 and Page297, and I change them in step so the helpers stay consistent. A build is the first check. Beyond that, a test should pin that the interstitial loads with the request derived from the already-sized banner, not with the first request.